The credit use case imports `kotlin.Unit` and `io.reactivex.Observable` under short aliases with no meaning, so its `execute` signature is hard to read. I want the real type names used here and in the sibling use cases and presenters, so signatures read plainly and stay consistent.

In `UseCaseCreditConfigImpl`, `kotlin.Unit` and `io.reactivex.Observable` are imported under short, opaque aliases, and `execute` is declared with those aliases for its parameter and return type. Why these names were picked is unclear. They tell a reader nothing, and in the feedback presenter the same alias stands for `Scheduler` instead, so the same short name means different types in different files. The fix is to import each type under its plain name and write `Unit` and `Observable<ResponseCreditConfigDomain>` in the override. This changes no types, only names, so the override still matches `UseCaseCreditConfig`.

Doing one file alone would leave the aliases mixed across the codebase, so I'm applying the same change to the sibling credit, wallet, TAC and volunteer use cases, the bank score config use case and the feedback presenter. In those files the volunteer base class alias, the function alias and the action alias (`AnyPartialViewState`) go back to their real names too. For each file I need to check that removing an alias doesn't clash with another type already imported under the same simple name. A plain compile is the real test, since behaviour doesn't change.